The app-name, SDK-level and external-storage helpers have drifted apart. Callers reach for differently named helpers for the same thing, some on RainUtil and some on DeviceState, and the attributions loader lives in a package that no longer fits its job. Reading or changing any screen now means first working out which variant it uses. The main screen's core logic, including startup setup, the storage preference and the share subjects, should use the same single set of helpers as the rest of the app. Behaviour must not change.

Today MainCore calls several helpers under names that are now out of step with the rest of the codebase. The external-storage flag it writes to the default preferences comes from RainUtil.hasExternalStorage. The API-level gate in SetupTask, which decides whether DeviceInfo.stubForApi25 runs, uses RainUtil.getApiLevel(), and that stub only runs when the level is at least 25. Both share paths build their subject from RainUtil.getAppNameId passed to getString, followed by the current map time. The setup task also calls Attributions.show, importing Attributions from the attribution package.

The helper surface is being unified. Other screens are moving from getTitleResId, getAppTitle, getAppName and DeviceState.getSdkVersion / isStorageAvailable to one set on RainUtil: getAppNameResource, getSdkVersion and isExternalStorageAvailable. Attributions now sits in the provider package, and its loading entry point is loadProviders. I am updating the call sites directly instead of keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place, and the other screens are being switched in the same pass anyway.

The points to watch are semantic. getAppNameResource has to return a string resource id, as getAppNameId did, because both share paths still pass it to activity.getString. getSdkVersion must report the same value getApiLevel did, or the threshold of 25 shifts. isExternalStorageAvailable should answer the same question hasExternalStorage did, and I should check whether either probes state differently. loadProviders keeps the same arguments (activity, false, R.raw.providers), and I need to confirm it still does the work show did, and not just display something. Any remaining callers of the old names elsewhere in the project still need a search so the build does not break.

A test should pin down four things. The "externalStorage" preference matches the real storage state. The shortcut stub runs only on SDK 25 and above. Both share subjects read as the app name, " - ", then the current time. Provider attributions are still loaded during setup.